Calling rename on a Net that has not been added to any design, such as one built standalone with new Net("w"), currently fails with a NullPointerException. Renaming such a net should simply work: it should return true and take the new name. Nets that do have a design should still have that design's net map kept in step.

In rename, after the early return for nets belonging to a module, I cache each site instance's site wires for this net. Then I call design.getNetMap().remove with the old name, set the new name, and re-add the net to each site instance with its cached site wires. Last, I put the net in the net map under the new name. The field design is only set once the net is attached to a design. A freshly constructed net has no site instances, so the loop does nothing, but the first design.getNetMap() call dereferences null and throws.

I'll guard both net-map calls with a null check on design. I won't return early when there is no design, because the name still has to change. The site-instance rewiring still has to run whether or not a design is present. I'll also reword the Javadoc so the design updated is the one its site instances belong to. A test should build a bare Net("w"), check that rename("w2") returns true, and check that getName() gives "w2". The existing rename test that uses a design should keep passing, with the old name gone from the map and the new one resolving to the same net.